The rating-solicitation code imports the Play in-app review types and the Tasks API under short, meaningless aliases: a_2, b_2, c_2 and g_2. So signatures like handleReviewRequest read as "b_2" and "g_2<a_2>", and a reader must keep checking the import block to know what a parameter is. The same opaque aliases are spread across the GraphQL adapters. The code should use the real type names, ReviewInfo, ReviewManager, ReviewManagerFactory and Task, with behaviour left exactly as it is.

Right now the class imports ReviewInfo as a_2, ReviewManager as b_2, ReviewManagerFactory as c_2 and the gms Task as g_2. handleReviewRequest takes a b_2 and a g_2<a_2>, and onReviewFlowComplete takes a g_2<Void>. The delayed prompt path calls c_2.create(activity.applicationContext) once the activity is confirmed to be non-null and not finishing. Why these aliases exist is unclear. Nothing in this file needs them to avoid a name clash: none of the real simple names collides with anything else it imports. So the fix is to import the types plainly and write their own names at each use site.

Another option is to rename the aliases to friendlier ones, such as ReviewTask. But a second name for a well-known library type still sends readers to the imports, and it would differ from how the GraphQL adapters are being cleaned up in the same sweep. There, Adapter, CustomScalarAdapters, JsonReader and JsonWriter replace b_2, h_2, f_2 and g_2. The same alias strings mean different types in different files (g_2 is Task here and JsonWriter there), which is one more reason to drop them everywhere rather than rename them.

This is purely a naming change. The null and isFinishing check, the order in which the date reset and the "Eligible" event happen relative to the async callback, and the analytics calls all stay the same. I still need to search the other source files for any remaining as-aliases, and check that no file ends up importing two classes with the same simple name once the aliases are gone. A successful compile is the main check. The existing tests on review success, review failure and the finishing-activity case should pass unchanged.